Our Room DAO implementations still call the blocking database helper through the `DBUtil` object, as in `DBUtil.performBlocking(__db, false, true)`, for insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update. The Room version we build against exposes `performBlocking` as a top-level function in `androidx.room.util`. Sites that reach it through `DBUtil` need to move over. Every DAO in the data layer, including the fluency sub-score one, should call the helper that way, with the same flags and the same behaviour: writable and transactional, ids returned in list order, rows dropped on conflict reported as -1.

Today every write method in `FluencySubScoreDao_Impl` runs through `DBUtil.performBlocking(__db, false, true)` and hands `_connection` to an insert or update adapter. The file imports `androidx.room.util.DBUtil` only for that call. The goal is to use the top-level function `androidx.room.util.performBlocking` directly. Nothing about the arguments changes. `__db` and the two booleans stay as they are, and the lambda body stays the same for each of insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update. The return types stay Long, Unit and List<Long>.

Given that target API, the smallest correct edit is to swap the import and drop the `DBUtil.` prefix. Adding a local wrapper or a typealias that keeps the `DBUtil` name would keep the same indirection alive, so I won't. I also won't change the flags, even though the KDoc comments describe transactional and rollback behaviour. Keeping `false, true` is what keeps those comments true. The `_1` adapter still serves insertAllIgnoreConflict, so its -1 handling for conflicting rows is untouched. The KDoc stays as it is.

The same edit has to land in every generated-style DAO that calls `DBUtil.performBlocking`: WordListDao_Impl, SelectedAnswerDao_Impl, WordToLegacyWordDao_Impl, FluencyFeedbackDao_Impl and the rest. I should grep for any remaining `DBUtil` references, including read or delete paths not in these hunks, so no file is left on the old path. The import order puts `androidx.room.util.performBlocking` above the other androidx imports. That is cosmetic, but ktlint may flag it, which is worth a check. For tests, existing DAO tests should still show that insertAll returns ids in input order and that insertAllIgnoreConflict yields -1 for a conflicting row. A rollback test for insertAll, where one bad row leaves nothing stored, would pin down that the transaction flag still holds.